Choosing a channel from the IPTV guide is meant to close the guide and open the player on that channel. Right now the action treats the shared selection as a guide entry, but the guide now stores channel objects. The action should read the selected channel and pass its identifier to the player.

ScanOrFinishAction runs its default branch when the IPTV guide selection fires. It reads the element of a shared Ref.ObjectRef, casts it to GuideEntry?, and does nothing if the result is null. Otherwise it finishes the IptvGuideActivity held in value and starts IptvPlayerActivity with a "channel" extra taken from entry.channel. What the guide puts into that reference has probably changed to app.data.store.IptvChannel. If so, the current cast fails as soon as a real channel is selected. I still need to check what the guide activity actually writes into the ref.

I will change the import and the cast to IptvChannel?, and pass entry.id as the "channel" extra. The null check, the comment about reading the element when the action runs, and the finish-then-start order all stay as they are. I also need to confirm that IptvPlayerActivity reads "channel" with the same type that id has. Otherwise the extra arrives as null or gets read as the wrong type. A test should cover three cases. A null element must start nothing. A channel set on the ref after the action is built must still be the one launched. The intent must target IptvPlayerActivity and carry that channel's id under "channel".